The location options click handler does not compile against the current option types and event API. It refers to a maps-app option class that no longer exists and calls an unclear method on the toast event. Copying to the clipboard and opening routes in the OS Maps app need to work again.

OptionClickListener branches on the type of the clicked option. For a copy-to-clipboard option it puts the text on the clipboard and then pushes a "copied to clipboard" message through viewModel.toastEvent.l(...), a name whose meaning is unclear. For route options it checks OptionItem.OpenMapsAppOption and reads its routeId. The option classes are now OptionItem subclasses, and the route one is OpenOSMapsOption. LocationOptionsFragment builds OpenOSMapsOption when it lists options, so the listener's instanceof check against the old name no longer matches, or does not compile at all.

I rename the check and the cast to OpenOSMapsOption and keep routeId, which goes to copyEvent as before. I post the toast text with setValue, the way the other events here are set, rather than keeping the unclear call. The ShowRouteOption branch reads .location, so that field must exist on ShowRouteOption. A test should pin down that clicking an OpenOSMapsOption emits its routeId on copyEvent, and that clicking a copy option sets the toast text.